In UserSugarModel.deleteHealthData, the value returned by the delete call is held in a variable named `test`. That name reads like leftover debugging and hides what the value is. It should have a descriptive name so the function is easier to read, and its behaviour must not change.

Right now deleteHealthData gets the HealthDetailApiInterface service and calls deleteHealthData with dataId, dataName, memberId, reportId, which becomes an empty string when it is null, and recordId. The result goes into a local called `test`, which is then wrapped in ResponseResult.Success and emitted. The comment above it says that whatever the response holds, it is wrapped as Success, and only a thrown exception becomes Failure through catch. The name `test` gives no hint that this is the CommonEntity response.

I'm only renaming it to `entity`, which matches the CommonEntity type. The variable is local, so nothing outside the function needs to change. I'm leaving the flow structure, the catch that wraps the message in a new Throwable, and the IO dispatcher exactly as they are, because this should be a rename with no change in behaviour. No new test is needed. If existing tests cover this function, the emitted Success and Failure values should come out the same as before.